In the DashBoard activity, the dialog setup hides the title bar by reading the no-title feature constant through an instance returned by `dialog.getWindow()`. That is a static constant, so it should be referenced through its class. The dialog should still appear without a title bar, with nothing else about it changing.

Right now the code builds a `Dialog` for DashBoard, then calls `requestWindowFeature` with `dialog.getWindow().FEATURE_NO_TITLE`. `FEATURE_NO_TITLE` is a static field on `Window`, so going through the instance is misleading. It calls `getWindow()` only to throw away the result, and linters flag static access through an instance. Java resolves the field from the declared type, so the value passed is the same either way.

The fix is to reference `Window.FEATURE_NO_TITLE` directly, which needs an `android.view.Window` import. I'm keeping the `requestWindowFeature` call before `setContentView`, where it already is. The rest of the dialog setup stays the same: `custom_student` layout, `setCancelable(false)`, and the key listener. A check only needs to confirm the dialog still shows without a title bar.